The statistics screens in the car-loan app do not agree on which view-binding classes they use. The salesman statistics activity, its fragment counterpart, the data statistics fragment, the group daily screen and the repayment schedule screen each import binding types from different packages under different names. The ranking row's number label is even called different things in different places. I want all of these screens on the shared binding classes, with one name for each view, so the same layouts are bound the same way everywhere. Behaviour must not change: the top three ranks still show medal icons and later ranks show their number.

Right now `SalesmanStatisticsActivity` imports `ActivitySalesmanStatisticsBinding`, `ItemLoanQdBinding` and `ItemLoanRankingBinding` from `com.pelvilin.carloan.databinding`. It inflates the screen binding in `bindLayout`, and in the BRV `onBind` blocks it fetches row bindings with `getBinding<...>()`. In the ranking list, positions 0, 1 and 2 show `rankIcon` with a medal image, hide the number label `rankNumText`, and set a matching background on `rankBackground`. Every other position hides the icon, shows `rankNumText` and writes `modelPosition + 1` into it. The sibling `SalesmanStatisticsFragment` does the same work against a third naming scheme. There the screen and channel-row bindings come from `app.carloan.databinding`, while `ItemLoanRankingBinding` already comes from `app.ui.binding` and is used with `imgRanking`, `tvRanking` and `llLoanRanking`. Two screens show the same ranking row and use different binding packages and view names, so the code is hard to maintain.

The fix is to point every one of these screens at the `app.ui.binding` classes. For this file that means `SalesmanStatisticsBinding` for the screen, `LoanQdItemBinding` for the channel rows and `ItemLoanRankingBinding` for the ranking rows. The ranking row's views become `rankIcon`, `rankText` and `rankBackground`. The activity already uses `rankIcon` and `rankBackground`, so the only view rename here is `rankNumText` to `rankText`. I could keep the old generated classes and write small adapters, but that leaves two sources of truth. Moving straight to the shared classes is simpler, and the fragment already half-uses them.

The same swap has to happen in the other statistics screens. The fragment also moves its screen and channel-row bindings over and uses `rankIcon`, `rankText` and `rankBackground` in its ranking `when`. `DataStatisticsFrg` moves from `FrgDataStatisticsBinding` to `DataStatisticsBinding`, and its other row bindings switch over too. `StatisticsGroupDailyAty` moves to `StatisticsGroupDailyBinding` and `StatisticsGroupBinding`. `RepaymentScheduleAty` moves to the `RepaymentSchedule*` classes. Other callers of the old names probably exist, and I need to search for them so nothing still imports a removed class.

The main risk is in the row types. They are still registered by layout id, for example `R.layout.item_loan_qd`, and then bound through `getBinding<T>()`. As far as I know, BRV builds that binding by reflection from the class's static bind method on the item view. I still need to check that each new class provides that method and maps to the same layout and view ids. If it does not, the row fails at bind time rather than at compile time. The channel row's `Color.parseColor(getColor(...))` call and its comment stay as they are. The rank logic keeps its exact bounds: positions 0 to 2 get icons, and everything else gets the 1-based number.

A compile of all touched screens is the first check. Beyond that, a test or manual pass should confirm three things. The ranking list shows the three medal icons and backgrounds at positions 0 to 2. Position 3 shows the text "4" with the icon hidden. The channel list still binds rows without a reflection error, in both the activity and the fragment.